The executeBindings methods in our data-binding implementation classes use confusing local variable names. In the coins record item binding, the local view model variable is spelled exactly like its class, CoinsRecordItemViewModel, so an expression like CoinsRecordItemViewModel.title reads like a static field access. The other locals follow the same capitalised style. Related binding classes have similar problems: some names come from a different screen, and some are vague, such as "state". I want lower camelCase names that say which view model field each local holds, with no change in behaviour, so these classes are easier to read and review.

In the coins record item binding, executeBindings copies the dirty flags under the lock and resets mDirtyFlags. It then declares four locals: the view model copied from mCoinsRecordItemViewModel, and the three string values for title, coins and date. The three fields are guarded by separate masks: 0x19 for title, 0x1a for date and 0x1c for coins. Each guarded block reads the ObservableField from the view model, or takes null when the view model is null. It calls updateRegistration on slot 0, 1 or 2, and reads the field's current value when the field is non-null. The later blocks push those values into the title, date and coins TextViews through TextViewBindingAdapter.setText, using the same masks.

The logic is correct. The problem is only the names. The view model local is called CoinsRecordItemViewModel, which is the simple name of its own type. Java accepts this whether or not the declaration uses the fully qualified type name, and inside the method a variable obscures a type with the same name. So CoinsRecordItemViewModel.title really does read the instance field. A reader still has to stop and work that out, and every other local carries the same capitalised prefix. The comments repeat the style, for example "read CoinsRecordItemViewModel != null ? ...".

I'll rename everything to lower camelCase. The view model becomes coinsRecordItemViewModel. Each observable field becomes the view model name plus the field, such as coinsRecordItemViewModelTitle. Each value read from a field adds a Get suffix, such as coinsRecordItemViewModelTitleGet. The "read ..." comments change to match. I considered shorter names like vm or title. I'm not using them because title, date and coins are already the TextView fields on the binding, so this.title next to a local title would create a new collision. The long, field-derived names also give the same pattern in every binding class, which is what I want.

The same cleanup is needed in the other binding implementations. The log-off verification binding uses locals named loginViewModelCode, loginViewModelSure and loginViewModelMobileString, which name a view model from another screen. Its view model local is also called LogOffVerifyViewModel. The task pager binding keeps the statistics value in a local called state and has TaskPagerViewModel shadowing its type. The ranking binding uses bare names like avatar, nickname, vip and integralGetInt. All of them should follow the same viewModel-plus-field-plus-Get scheme. Some further binding classes probably need the same pass, and I'll check each one rather than assume.

The behaviour must stay identical. I won't touch any mask, registration slot number, null check, or the order of the setText calls. A null view model should still leave every Get local null, so the TextViews still receive null text. A date-only change with flag 0x2 should still skip the title block. The other comments, about slot 0 re-registration and about the title mask, stay as they are. The new camelCase locals have names different from the this.coins, this.date and this.title view fields, so they don't clash with those view references. The explicit this. prefix makes that obvious anyway.

There is no new behaviour to test, but a binding test should still hold the current behaviour in place. With a view model bound, the three TextViews should show the title, date and coins values. Changing only the date field should update only the date view. Replacing the view model should move the listeners to the new fields. Setting the view model to null should clear all three texts. The same check fits the other renamed bindings: the statistics text in the task pager, and the mobile and code values in the log-off screen, should still show up the same way.